In the notification center list, marking a notification as read has no effect when that item has never had a "read" value stored. It stays shown as unread even though a read state was given. Any supplied read value should be stored and the list refreshed whenever it differs from the current state, including when no value is stored yet.

Right now updateHasRead finds the NotifyData by uuid and calls notSameValue(read, stored). That helper returns false whenever the stored value v2 is null. So an item with no "read" parameter is never updated, and the current comment even describes that as intended. That is the bug: the first read update for a fresh notification is dropped, and notifyDataSetChanged never fires.

I'll make notSameValue null-aware in both directions. If the stored value is null, it reports a difference exactly when the new value is non-null. Otherwise it keeps the equals comparison. That way a null read against a null stored value still causes no update and no needless refresh. I'll also rewrite the comment so it matches the new behavior. A test should cover four cases: null stored with a non-null read updates and notifies; equal values do nothing; differing values update; null with null does nothing.